The payment tests are still a single exploratory run. It taps into the charge station, clicks an item, fakes a Play answer and prints what happens, but it checks nothing. So the charge station, offerwall, histories and episode purchase (J36–J39) have no real coverage, and a break in the billing flow would go unnoticed. Each of these journeys needs a test that asserts what the user sees:

- the balance shown after a charge
- the error when the store is unavailable
- a leftover purchase being credited only once
- a payment link that opens Play directly
- the Tapjoy offerwall
- an empty history and a filled history
- an episode purchase started from the reader

Today `chargeStationBuysThroughPlayThenShowsTheNewBalance` streams `ShadowLog` to stdout. It casts the list to `PaymentItemListView`, prints the child count, waits for any started activity, answers the `FakePlayStore` and prints the success screen's text. It was a probe for learning how the flow behaves, and it has no assertions. I want to turn what it revealed into checks and widen the class to cover each journey.

For the main purchase I first give the user a voucher through the admin endpoint. I then wait for its line on the charge station. Clicking the second item must start `ProxyBillingActivity`, and answering with a `balloon_30` purchase must lead to the success screen. There I assert `tvBeforeBalloon` reads "Total 33", `tvAfterBalloon` reads "0", the store consumed exactly that token, and the user's balloon count is 36. These figures come from the backend replacement's bonus and voucher rules, so I should probably double-check them there rather than trust my arithmetic. I use a token with the nickname in it so parallel or repeated users don't collide.

The edge cases are what make this worth doing:

- **Store not set up.** Without `FakePlayStore`, the screen should show the setup error dialog (its message contains "onBillingSetupFinished)3"), keep the progress bar visible, and leave the balance at 0.
- **Leftover purchase.** One the store already owns must be credited on the first visit. If Play reports it again, it is consumed again but not credited twice, so the balance stays 10 while `consumed` holds the token twice.
- **Payment link with an item.** A `pelbemex-app://payment?payment_item_id=` link should jump straight to Play. A cancel answer should finish the screen.
- **Offerwall.** It should connect Tapjoy and show the "please wait" progress dialog.
- **Histories.** A new user's history shows "No history". The balloon-history link lists the charge and its bonus as "+3" and "+30".
- **Episode purchase.** Started through the web interface's `openPayment` on a wait-free story, it should show the episode and story titles. Its info dialog should close on confirm.

To reach screens by link I start `DeepLinkActivity` with a VIEW intent. I wait until it starts `ContainerActivity`, then build that activity. I could instead launch `ContainerActivity` with hand-made extras, but that would skip the link parsing the journeys actually depend on.

`SignedInTest` needs several additions:

- An `api` helper that calls the backend as the signed-in user with the stored ID token, which lets me read balances and create a charge directly.
- `userId`, for the admin calls.
- A `settle` wait that advances the main looper, because bindings and delayed posts otherwise never run.
- A `click` that climbs to the nearest parent with a click listener, since history and offerwall rows take the click on the row and not on the text.
- A fix to `view`, so that it matches only by text when text is given and only by id otherwise. The current OR can match the wrong view.

I won't duplicate any of this in the payment test. Other test classes will share these helpers.

What the tests should pin down is the visible outcome plus the backend balance. A UI that looks right but double-credits a replayed purchase, or credits nothing, is exactly what I want caught. The old probe's `ShadowLog` stream and printlns can go.